IndexedAction still refers to its state holder, its callback interface and its unit value through short opaque names such as c0_2, j0_2, a_2 and m_2. The same holds for the neighbouring UI action classes. That makes the code hard to read and hard to check against the Compose and Kotlin runtime it runs on. I want these references to use the real MutableState, Function0 and Unit types, so the action and state logic is clear. Behaviour must not change.

Right now IndexedAction implements a_2 and does its work in c(). It holds its state as c0_2 and returns m_2.a as the unit value. In the perf-mode toggle case it also reads DebugSettings.hudMode into a local typed j0_2. These names say nothing. From how they are used, they are the mutable state holder, the zero-argument function interface, its invoke method, and Kotlin's Unit singleton. So I am switching the class to implement Function0 with invoke(), typing the field, constructor parameter and locals as MutableState, and using Unit.INSTANCE. BoolAction gets the same switch to Function0, and DropdownMenuContent and KeyboardLayout switch to Function3, so the types line up wherever these objects are passed around. I keep the switch bodies exactly as they are, including the order in the perf case. There the toggle runs first, then perfMode is set and saved, then the log line is written.

Anything that called c() on these objects now has to call invoke(). The probable call sites and fields such as DebugSettings.hudMode and perfMode still need a look to confirm their declared types match. A test should check that each action still writes the same value to the state and still returns Unit.INSTANCE. It should also check that the perf toggle still flips the Boolean and saves it before logging.